The query analyser dispatches on QueryNode.getType() using bare integers: 1 and 6 for tables and native queries, 3 for select terms, 4 for set operations and 5 for outer joins. The meaning of each number is kept only in scattered comments, and these differ from place to place. This makes the tree-walking code in the helper, the rewriters and the analysed query class hard to read and easy to get wrong when a node type is added or changed. Every such check should name the node type it means. The branching behaviour itself must stay exactly the same.

In this helper there are two methods, setFromEntities and setQueryNodeMetaData, and each switches on sourceQuery.getType() with literal cases. Cases 1 and 6 do nothing. Case 3 casts to AnalysedTermImpl and recurses through its from clause. Case 4 walks the terms of a SetOperationNodeImpl. Case 5 handles both sides of an OuterJoinNodeImpl. The only key to these numbers is a comment above the first switch, and it leaves out what 1 and 6 are. The same literals are repeated in ConditionSimplification, PredicateRewriter, ViewRewriter and AnalysedSQLQueryImpl, where the comments even disagree: 6 is called "query" in one place and grouped with query tables in another.

QueryNode already carries named constants for these types: TABLE, NATIVE_QUERY, QUERY, SET and OUTERJOIN. Switching to them costs nothing, because they are compile-time constants and so remain valid case labels. I am not introducing an enum. That would change getType()'s signature and affect every caller, which is far more than this cleanup needs. I have to match each number to its constant carefully. From the case bodies, 3 is QUERY because it casts to AnalysedTermImpl, 4 is SET, 5 is OUTERJOIN, and 1 and 6 are TABLE and NATIVE_QUERY. Any mix-up would quietly reroute the tree walk. The comments above the switches now repeat what the constants say, so they could be trimmed later, but I am leaving them for now.

The same substitution has to go everywhere the other files compare type codes. That includes the switch statements and the if/else chains in ViewRewriter and AnalysedSQLQueryImpl, plus the != 3 test in PredicateRewriter. After that, a search for any remaining getType() comparisons against literals is still needed. Behaviour does not change, so the existing analyser tests should keep passing. The most useful extra test is a check that each QueryNode constant has the integer value the old code relied on.